FeatureSettingServiceBridge names its fields `getc` and `doubleBuffer`, which say nothing about their purpose. One holds the lazily created component manager and the other guards one-time injection in onCreate. Anyone reading or maintaining the injection code is misled. Rename them to reflect what they do, with no change in behavior.

The bridge builds a ServiceComponentManager lazily in generatedComponent using double-checked locking on a volatile field guarded by `lock`, and onCreate uses a boolean so dependencies are injected only on the first call. Both fields have unclear names. `getc` reads like a getter, and `doubleBuffer` suggests rendering or buffering, not a one-shot injection flag. The fix is purely a rename. I'll call them `componentHolder` and `initialized` and update every reference in generatedComponent and onCreate.

I keep the null checks, the synchronized block, the volatile modifier and the first-call guard exactly as they are, so the locking and injection semantics stay identical. Both fields are private, so other classes probably don't reference them, but I should still grep for reflective or string-based access. A test only needs to pin down that generatedComponent returns the same component on repeated calls and that a second onCreate doesn't re-inject.